The app has no home-screen widget that shows elevation. Users want to place one that shows their last known elevation, follows the widget's light, dark or system theme, and keeps itself current while it sits on the home screen. Today nothing registers such a widget with the app, and nothing refreshes widgets in the background on a schedule. The app process needs to set up what such a widget depends on when it starts.

Today MainApplication.onCreate only registers the screens' services and installs the crash report. The new elevation widget provider looks up its stored settings through WidgetRegistry.getWidget using its storage key, so the widget has to be registered in WidgetRegistry.widgets under ElevationWidgetProvider.WIDGET_ID before any broadcast reaches it. The application is the one place that runs before every provider callback, so I register it there. Registering it lazily from the provider would leave the deletion path and the update service racing it. I am putting a WidgetSource with the provider's class into the map directly, next to registerServices.

The update service schedules its next 15-minute interval through WorkManager. I would rather control WorkManager's setup than rely on the default initializer, so MainApplication implements Configuration.Provider. It returns a plain Configuration.Builder().build() and calls WorkManager.getInstance(this) in onCreate so WorkManager exists as the app starts. Probably the manifest's WorkManager startup initializer has to be removed for the provider to take effect, and that still needs checking. The new layout, strings, notification channel and icon, plus the foreground service declaration, also have to exist. A Robolectric test should cover three things. It should create a widget and check its text reads "0 m" in the dark theme's white. It should check that deleting the widget clears its colour preference. It should check that the first widget starts the service in the foreground and that the unique work is enqueued.